AnimatorSetBuilder, the helper that runs a group of view animations together and reports one start and one end, is typed against a class and listener types whose names are unclear: an element type called androidx.core.view.l, methods named c, d, g, h, i, k and m, and AnimatorEventListener. Callers cannot easily see what to pass, and code built on ViewCompat.animate() does not fit. The builder should accept ViewPropertyAnimatorCompat animators and a ViewPropertyAnimatorListener directly, with readable calls, and behave exactly as it does now.

The builder keeps a list of animators of type androidx.core.view.l and a listener of type AnimatorEventListener. Its endListener, an AnimatorEventListenerAdapter, counts ends. When the count equals animators.size(), it passes onAnimationEnd(null) to the outer listener. It passes onAnimationStart(null) only once, guarded by its ended flag. The control flow reads clearly. The element type and its one-letter methods do not, so every call site has to guess what c, d, g, h, i, k and m do.

From how each one is used, the mapping is plain. The cancel loop calls c(), so that is cancel. In addSequential, animator2.k(animator1.d()) delays the second animator by the first one's length, which is setStartDelay(getDuration()). In startAll, g(duration) runs only when duration >= 0, so it is setDuration. h(interpolator) is setInterpolator, i(endListener) attaches the listener, and m() starts the animation. These are the methods of androidx's ViewPropertyAnimatorCompat. The listener side lines up with ViewPropertyAnimatorListener and ViewPropertyAnimatorListenerAdapter.

I could keep the current types and wrap them, or add an adapter from the standard listener to AnimatorEventListener. That would keep two parallel vocabularies for one thing. Typing the list, add, addSequential, setListener and the local listener variables straight to the androidx types removes the guesswork. Callers can then hand over what ViewCompat.animate() returns without converting it. The anonymous endListener becomes a ViewPropertyAnimatorListenerAdapter with the same count and ended fields and the same bodies.

Behaviour must not shift. Duration is still passed on only when non-negative, because -1 means unset. The interpolator is applied only when it is non-null. The end counter is attached only when a listener is set, so without one, started stays true until start clears it. The outer listener still receives null for the view in both onAnimationStart and onAnimationEnd. That was already the case, and listeners written against the new interface must tolerate it. add and setListener still do nothing while started is true. The cancel path still returns early when not started, and it clears started after cancelling each animator.

Everything that calls this builder probably needs a look. Code that passes AnimatorEventListener implementations or holds the old element type will need to switch to ViewPropertyAnimatorListener and ViewPropertyAnimatorCompat. Once nothing refers to AnimatorEventListener and AnimatorEventListenerAdapter, they may become unused, but I still have to check their other users before touching them. The new androidx imports go at the top of the file.

A test should use several animators with a listener and check four things. The listener hears the start once and the end only after every animator has reported its end. startAll applies setDuration only when a non-negative duration was given, and setInterpolator only when an interpolator was set. addSequential sets the second animator's start delay to the first animator's duration. cancel does nothing before start, and afterwards cancels every animator and lets add and setListener take effect again.